Banner images that exceed the size limit are never actually shrunk. The loop lowers a quality value, but the re-encoded output comes out no smaller, so oversized images still get written out. The compression step should produce output that respects the size limit.

The loop re-encodes decodeFile into bos with a decreasing quality, but it uses PNG. PNG is lossless and ignores the quality argument, so every pass yields the same bytes and the size check can never succeed. When flag is set, the code then decodes bos back into a new targetBitmap and compresses that again as PNG at 100 into baos. That extra decode throws away whatever the loop achieved and allocates a second full bitmap. It also never recycles targetBitmap.

I'll switch the in-loop encoding to JPEG so that quality actually matters. When flag is true, I'll copy bos straight into baos with write(bos.toByteArray(), 0, bos.size()) and return true, which drops the round trip. The path where flag is false stays a full-quality PNG, so images that are already small keep their format. One thing changes: shrunk images lose transparency, because JPEG has no alpha. Whatever reads baos probably decodes it generically, but that still needs a look. A test should feed in an oversized bitmap and check that the output in baos comes out smaller than the full-quality encoding and decodes as JPEG.